In the images viewer screen, a couple of methods copy the activity's `viewPager` field into a local variable before using it, e.g. `ViewPager pager = this.viewPager;`. The alias adds nothing and makes the code read as if a different pager might be involved. Use the field directly so the code is plainer and easier to follow. Behaviour must not change.

Right now the finish path inside the shared-element branch declares a local `viewPager` that shadows the field of the same name, only to call `getCurrentItem()` on it. `setupPager` copies the field into `pager` and then sets the adapter, adds the page-change listener, sets the click listener and calls `setCurrentItem` through that alias. Both locals are read once from `this.viewPager`, and nothing I can see reassigns the field between the copy and the last use. So each alias refers to the same object as the field for its whole scope, and they only add noise. The shadowing in the finish path is the worse case, because a reader has to check whether the two names differ.

I'll drop both locals and refer to `viewPager` directly. In `setupPager` the call order stays the same: `onPageChanged(imgIndex)` before `setCurrentItem`, because setting the page that is already current does not fire `onPageSelected`. The empty or missing `imgInfoParcels` case is untouched too. No test should notice. Existing behaviour around the returned index and the initial page selection should still pass as it is.